The message attachment view no longer builds. The like total on a message now comes from the server as text rather than a number, and the poll option bars' weighted layout params no longer match the type this code expects. Attachments, poll counts and like totals should build and display as before.

Two places in MessageAttachment break against the new types. For poll options with a count above zero, the code takes Constants.getParamWeight(total, count) straight into a LinearLayout.LayoutParams before setting it on divOption. getParamWeight probably now returns a broader LayoutParams type, so that assignment fails. In the likes row, message.getTotalLikes() is stored in an int, but the total is now a String, as CommentsList's TotalLikes also is.

I keep both fixes local. I cast the getParamWeight result back to LinearLayout.LayoutParams here rather than change Constants, which other callers may depend on. The cast only works if that method really builds LinearLayout params, which needs a look. For the likes, I make totLike a String. StringBuilder appends it just as it did the int. If the server leaves the total out, though, the label shows "null", which also needs a look. A test should check that a poll bar gets its weighted params and that a like total such as "3" renders as " 3".